When a user picks a file to upload, the base name used for the stored file is derived from the text after the first dot anywhere in the path. A dot in a directory name, or an ordinary "report.pdf", gives the wrong name, sometimes with the extension doubled. The stored name should be the file's own name without its extension, across every file-selection screen.

Right now hou1 is built by taking everything after the first "." in upStr and then keeping what follows the last "/" in that remainder. For "/sdcard/a.b/c.pdf" this happens to give "c.pdf", which still carries the extension. hou3, the ".pdf" taken from the last dot, is appended after the StringUtils.format result, so sss ends up with the extension twice. If the first dot is the extension's own dot, the name collapses to just "pdf". What I want is the segment after the last "/" with the part from its last "." onward dropped. substringAfterLast("/") followed by substringBeforeLast(".") says exactly that, so I use it instead of adjusting the index arithmetic.

The same parsing is copied into the transcode and no-transcode activities and fragments and into GroupFileActivity, so all of them get the same fix. A dot inside the name itself is kept, so "a.b.pdf" gives "a.b". With no dot, the new expression returns the whole final segment. The hou3 extraction still calls lastIndexOf("."), though, so a path without any dot still throws there. Tests should pin down "/sdcard/a.b/c.pdf" giving "c" and "report.pdf" giving "report".